Table records have no way to declare a column's SQLite type and constraints such as NOTNULL or UNIQUE in one annotation. As a result, columns like the zone detail's zoneid, lfdnr and location are created without being required. A location's two real columns should carry the same constraints.

The create-table builder walks each property's annotations and turns the known ones (SQLBool, SQLDate, SQLDouble, SQLInteger, SQLLocation and so on) into a type string plus a poststatement suffix. A location expands into name_lat real and name_lon real. That expansion ignores poststatement entirely, so any constraint collected for a location property is lost. I am adding a branch for the new general column annotation. It takes the SQLite type from ann.type.sqlType. For LATLNG the sqlType is "location", so it falls into the existing special case without more work. It also appends the constraints text, lowercased, with NOTNULL spelled out as "not null" so SQLite accepts it.

Both the _lat and _lon columns then need the poststatement appended. The constraints string is used as-is apart from that rewrite, so an empty string just adds a trailing space. A test should check that the generated SQL for the zone detail record has not-null on zoneid, lfdnr, location_lat and location_lon. It should also check that DATETIME maps to text. The table's unique argument becoming an array probably needs matching handling elsewhere, which I still have to check.